The saved-files list has three faults. A row that gets reused can keep the GIF badge of a file it showed earlier, so a video or image row may wrongly look like a GIF. Long-pressing a card opens the file menu, but releasing the press also counts as a tap and opens the file. A row that was just deleted still reacts to a tap when it should do nothing. The fix should make badges match only the row's current file, make a long press open only the menu, and make a removed row ignore taps.

In the adapter, onBindViewHolder makes the player and GIF badges visible for videos and GIFs. It never resets them first. Its own comment says directory entries bind nothing, so those rows keep whatever they last showed. Once RecyclerView hands a holder that showed a GIF to a video row, the GIF badge stays on. The javadoc on onLongClick says it returns false in every case. Because the long click is never consumed, the view still fires onClick when the finger lifts, and the file opens right after the menu appears. onClick reads mData.get(getAdapterPosition()) without a guard. After a row is removed its position is NO_POSITION, so a late tap indexes the list with -1.

For the badges, I will hide both at the top of onBindViewHolder so each branch only has to turn on what it needs. Adding else-branches that set GONE would not cover directory entries, and hiding first covers every path at once. For the long press, I will return true once the menu is shown, so the press counts as consumed. I will also make both onClick and onLongClick return early when the position is NO_POSITION. The delete handler calls getAdapterPosition() three times, and after notifyItemRemoved the later calls probably give NO_POSITION. So I will read the position once and use it for the remove and both notify calls. I will also pass mData.size() - removed as the count for notifyItemRangeChanged instead of the whole size. The second, similar delete block in the long-press path needs the same treatment.

Edge cases: a long press on a row that is already being removed must not open a menu, so it returns false there. The shared interstitial logic in onClick should stay behind the new guard and keep working.

The tests should pin down each fault. One rebinds the GIF row's holder to the video position and checks that the GIF badge is GONE. Another holds a real touch on the card for a second, then releases it, and checks that no activity starts before choosing Play from the menu. A third keeps a reference to a deleted row's card, clicks it after the delete, and checks that nothing starts.